The chat message list calls RecyclerView methods by unclear one-letter names (`a(...)`, `e(...)`) that probably do not match the public RecyclerView API. It should use the standard, readable calls so the screen builds against the normal library and keeps loading history and scrolling to the newest message.

Right now `ChatMsgListActivity` registers a `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. That listener fetches older messages when scrolling stops at the very top of the list. After a refresh it adds `entity.getMessage_list()` to `mEntities`, calls `notifyDataSetChanged()`, and posts `recyclerView.e(mAdapter.getItemCount() - 1)` so the jump to the last item happens after the adapter change. From the arguments, these calls are really `addOnScrollListener` and an immediate `scrollToPosition`. I pick `scrollToPosition` over `smoothScrollToPosition` because the intent is to land on the newest message, not to animate through the whole history. I keep the `post` wrapper because the scroll has to wait for the adapter change.

The same kind of cleanup is needed elsewhere: item decorations, ButterKnife bindings and SmartRefresh calls. Those other call sites need a look too. One edge case needs a look: if the adapter is empty, the position becomes -1. A test should confirm that the screen builds, that opening a chat lands on the last message, and that scrolling to the top loads history.